When the script server cannot be reached, a caller of ScriptManager cannot tell that failure apart from "the server has no such script". An outage should surface as its own connection-failure error, ConnectionFailedException, which callers catch by that name, and not look like a missing script or a stale cached answer. Callers can then retry or report the outage instead of treating the script as gone.

The test currently builds its manager through a small managerFor helper that creates a SasScriptServer over the temp folder, calls ScriptManager.initInstance with the server address, "norvovik" and "A", and returns the singleton. The server object is dropped inside the helper, so the test has no way to stop it. It checks fetching, version lookup and updates, and that asking for "NONE" raises ScriptNotFoundException. Nothing covers what happens once the server goes away. I suspect the manager folds I/O errors into the not-found path, or quietly serves the cached copy. That needs a look.

I'm inlining the helper into the one test that uses it so the test keeps the server handle. A helper that returned both the server and the manager would add ceremony for a single caller. After the not-found check, the test closes the server and asks again for "NHIS", which is already cached. The test must pin down that this throws ConnectionFailedException and not ScriptNotFoundException. That means the manager has to contact the server even for cached scripts, probably for its version check. Outside the test, SasScriptServer probably needs a close method, and ScriptManager needs to map connection errors to this distinct exception.